The gift card segment of the wallet tab never loads its own data. Opening it shows whatever Valterix prepaid balance and business prepaid cards happen to be stored locally. On a fresh sign-in, or after the backend has changed the user's cards, that data is empty or stale. When the prepaid screen opens, it should ask the backend for the current Valterix prepaid balance and the list of business prepaids, then update the cards as each answer arrives. Users should see their real balances without having to trigger some other refresh first.

Right now `PrepaidCardFragment2` builds its pager from `PreferencesStore.getUserGiftCards()` in `setupViewPager` and again in `refreshCards`. It never calls the network. The stored Valterix gift card balance and the businesses JSON are probably only filled in by other flows, so the screen reflects whatever is cached. I will start both fetches from the setup path, right after the pager is reset and the first page is selected. The Valterix balance comes through `ApiClient.getValterixPrepaidBalance`. On status 200 I store `TotalBalance` with `setValterixGCBalance`. The business prepaids come through the existing Retrofit `PrepaidCardApi.fetchAllPrepaidCards`, built on `ApiClient.prepaidUrl` and `ApiClient.getClient()`. A successful body goes into `setBusinessesJson`. Either success then calls `refreshCards`, which rebuilds from preferences, so the two calls can finish in any order.

Callbacks may arrive after the fragment is detached. Touching `binding` then would crash, so I still persist the data but only refresh when `isAdded`. Failures and non-200 answers are ignored, and the cached cards stay on screen. The interface's path currently starts with a slash, `/v1/businessprepaid/all`. Retrofit treats that as absolute and would drop any path segment in the base URL, so it must become relative. The pager adapter also needs a `setCards` method in place of direct assignment to `cards`, and both call sites here switch to it. I still need to check what else the adapter does when cards change.

A test should sign a user in against the local backend, give them a Valterix balance and business prepaids server-side, and open the WALLET tab's prepaid segment. It should then assert that the balances appear on screen. It should also cover a push that the cards changed, and that the screen picks up the new values.